TextProcessor builds its lazy tokenizer through a generic dispatcher object chosen by an integer code. Nobody can tell from TextProcessor itself what gets created. The lazy value should read directly as a WordPieceTokenizer built from the vocab. It should still be created on first use.

Right now the constructor passes `new DispatchFunction(this, 21)` to `LazyKt.lazy`. The real work sits behind case 21 of some shared switch, so anyone reading TextProcessor has to go look up what that code means. The comment says the tokenizer is built lazily, and the lexicon field is probably typed as a WordPieceTokenizer. So the intent is clear: a tokenizer over `this.vocab`. I'll replace the dispatcher with a lambda that constructs `new WordPieceTokenizer(this.vocab)`. Once that's done, the DispatchFunction import is unused and goes away.

Kotlin's `lazy` accepts a Function0, and a Java lambda satisfies that. Laziness stays the same: the first encode or decode call still pays the construction cost. I need to check that `vocab` is assigned before first use, not necessarily before the lazy is created, because the lambda reads it when invoked. A test should show that the tokenizer isn't created until the first encode or decode. It should also show that encode output over a known vocab is unchanged.